The preset list provider and related overlay code call into Kotlin standard-library helpers through opaque names like n_2.i, i_2.b and h_2. Nobody can tell what these do, and they tie the code to oddly named classes rather than the public Kotlin API. They should be replaced with the readable standard-library equivalents, keeping the same behaviour.

Today the provider builds internalPresetFiles with n_2.i over a String array, and it holds customPresetMap as an h_2 built by i_2.b(PresetMapLoader.INSTANCE). Going by the surrounding comments, these are a fixed list and a lazily built preset map. The names carry no meaning. They are probably the same functions the standard library exposes publicly. I'll use CollectionsKt.listOf for the file list and LazyKt.lazy with the Lazy type for the map. Both say what happens and keep the same semantics: file order is preserved, so later files still override earlier preset names, and the map is built on first access. PresetMapLoader stays the initializer and is unchanged.

I considered a plain Java List.of or an eagerly built map. But the loader is handed to lazy, so it is probably a Kotlin function object, and deferring the load is intentional. Sibling code needs the same treatment. VisibleBarcode uses g_2 for coerceAtMost/coerceAtLeast and step/until, and d_2 for IntProgression first/last/step. Kotlin callers now reach the provider via INSTANCE. Tests should check the file order and that provideUIFeedbackConfigCustomPresetMap returns the map the loader builds. For VisibleBarcode, they should cover the min/max corners and the stepped coordinate walk.